The click listener on the coupon rows in PayCouponFragment has a name that says it deletes coupons. All it does is react to a checkbox being toggled: it gathers the checked coupon numbers and records the tapped row's state. The misleading name confuses anyone reading or changing the coupon selection flow, so it should be renamed to describe that job.

Right now infoClickListener in PayCouponFragment is built from DeleteCouponClickListener. According to that class's own doc comment, it runs after the tapped checkbox has already toggled. It collects the numbers of all checked rows and writes the tapped row's new state into couponChecked for the response handler. Nothing about it deletes a coupon, so the name points readers the wrong way. The fragment's row-setup comment repeats the same name when it explains that the row tag holds the coupon number the listener collects.

I'll rename the class to CouponCheckClickListener. I'll update its constructor, the field initializer for infoClickListener, and the doc comment that refers to it. The behaviour, the owner field and the wiring stay exactly as they are. I'll also search the project for any remaining references to the old name, since the class probably lives beside the fragment. No new test is needed beyond confirming that the build passes and that checking a coupon still gathers the right numbers.